Binding a post that has comment previews crashes when the item layout has no comment-preview container, because the previews are inflated into a missing view. Layouts without that container should bind cleanly and show no divider. The divider should show whenever previews are actually displayed, including when a recycled holder previously hid it.

In BaseHolder, the bind code null-checks ltComments before clearing it. But if post.comments is non-empty, it goes straight into a loop that calls ltComments.getContext() and adds the inflated CommentHolder views. For layouts that lack the container, that throws. The else branch hides vDivider, but nothing in this block ever turns it back on. So a recycled holder that once showed a post without previews could keep the divider hidden afterwards, unless code outside this block sets it.

I'll make the previews branch require both ltComments != null and a non-empty comments list. Otherwise control falls into the existing else, which hides the divider, and I'll widen its comment to cover the missing-container case. I prefer this to guarding each use inside the loop, because it keeps the divider state consistent with what is shown. Inside the previews branch I'll set vDivider to VISIBLE, with a null check of its own, so recycling cannot leave it hidden. A test should bind a post with comments into a layout without ltComments and check there is no crash and the divider is GONE. It should also rebind a recycled holder from an empty post to one with comments and check the divider is VISIBLE.